The device-module UI code reaches its resources (strings, view ids, layouts, drawables, styles) through a `DeviceModuleResources` indirection rather than the app's own generated resource class. This affects the device options popup and other screens, including the carrier signal fragment, the week-select adapter and the image valid-code dialog. The indirection is one more layer to keep in sync by hand, and it hides which real resource a screen uses. We want these screens to reference the app's resources directly, with exactly the same strings, ids and layouts as today. No visible behaviour should change.

Right now `DeviceOptionsPopWindow` imports `com.mm.android.devicemodule.DeviceModuleResources` and uses its `StringRes` and `Id` members for everything it touches. That covers the title strings chosen in `createOption` (default, LAN, no SIM card, SIM card). It also covers the per-row title, subtitle and icon ids picked for the first and second rows, and the close button, both row containers and the progress bar looked up in `show`. The names on `DeviceModuleResources` match the resource names one to one, e.g. `StringRes.device_option_lan` and `Id.option_first_subtitle`. So the wrapper probably adds nothing beyond forwarding to the real ids.

The need is to drop that forwarding layer. Every access should go to `com.mm.android.ralbera.R` instead, as `R.string.*` for strings and `R.id.*` for ids. The same move happens in the other device-module classes. In them `Layout2` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. I could keep `DeviceModuleResources` and just fix whatever it points at. But the code is already written against resource names that exist in `R`, so going straight to `R` removes a class that would otherwise need updating for every new resource. It also makes lookups readable at the call site. Importing `R` from the app package rather than a module-local `R` follows what the sibling files do.

The main risk is a name that exists on the wrapper but not in `R`, or that the wrapper mapped to a differently named resource. A mismatched name fails at compile time, which is fine. A wrapper constant that silently aliased a different resource would not fail, though. I still need to look at the `DeviceModuleResources` definitions to confirm each one is a straight alias. The switch in `createOption` falls back to the default title for types other than LAN, NO_SIMCARD and SIMCARD. That fallback must still resolve to `device_option_default`. The per-row icon id choice (first vs second icon) must stay intact, since each row has its own icon.

Beyond this file, every other class using `DeviceModuleResources` needs the same treatment. Some import the nested `StringRes` directly, as the valid-code dialog does, and that import has to go too. Once nothing references the wrapper, it can probably be deleted, but I should check the unshown files first. The layout XMLs must actually declare the ids used here, such as `option_first_row`, `option_second_row`, `option_progress_bar` and `close_button`, under the `ralbera` package's resources.

For testing, the build itself is the main check, because any missing `R` entry breaks compilation. Beyond that, a UI or Robolectric test could show the popup for each type and assert the rendered title text. It could also check that both rows' title and subtitle views and icons are found (non-null) and that the close button dismisses. A test that no source still imports `DeviceModuleResources` would guard against regressions.